The list row holders in the message, coupon and comment screens sit on an older holder base, and the adapters on an older adapter utility. Their bind methods are named inconsistently (bindData, bind, bindWithSelection). All holders and adapters should use the framework's common base with one binding entry point, so rows keep rendering.

Right now MsgActAdapterHolder extends BaseViewHolder<MsgActJson.DataBean>. It overrides bindData(data, position), calls super.bindData, and then fills tvTime, tvTitle and the other views. Sibling holders each use a different name for the same hook: bind in UserCouponAdapterHolder, and bindWithSelection in SelectCouponAdapterHolder, which then calls super.bind. Adapters such as MsgActAdapter extend RecyclerUtils and override createViewHolder. So every holder is tied to whatever name its base happened to use. I want every holder on BaseHolder with setData, and every adapter on DefaultAdapter with getHolder. That way an adapter reliably reaches each row's binding code.

Renaming BaseViewHolder's methods in place would leave the adapter side mismatched, so I am switching both sides together. In this holder only the import, the superclass, the overridden method name and its super call change; the body stays as it is. Every @Override has to match the new base exactly, or the compiler rejects it. I need to check that BaseHolder offers a three-argument setData with isSelected, because SelectCouponAdapterHolder depends on it. A test should check that the adapter's holder gets setData and fills tvTime and tvTitle from the item.